The goods search methods on the presenter, contract and model use parameter names that don't match what the values become in the request (for example, `v`, `isSearchYouHui`, `typeId`, `maxNum`). Callers must work out the order by hand. The names should describe the real search fields, with no change to what gets sent.

Right now `GoodsPresenter.searchGoods` and `searchGoods2` take `context, v, v1, v2, isSearchYouHui` (plus `v3, v4` for the second one). They pass these by position to the model. Each layer names the same slot differently, so the contract carries a warning to map by name. Tracing `GoodsModel` through the service query annotations gives the real meaning. The second argument is the keyword and the third ends up as `sort`. The fourth and fifth are the begin and end price. For `searchGoods2`, the sixth and seventh become `HasCoupon` and `good_rate`. The first is the page, not a context.

I'll rename only. Presenter, contract, model and the service parameters will all use `page, keyword, sort, beginPrice, endPrice, hasCoupon, goodRate`, in the order callers already use. Reordering the arguments to something more natural would silently break every existing call site, so I keep the positions and drop the warning comment. A test should check that positional inputs still land on the same query keys as before.